This file imports Kotlin runtime types (Function4, Lambda, Reflection, Unit, EmptyList) from short, unclear packages such as fm, gm, tl and ul. It should use the real Kotlin package names, as the other files being migrated do. That keeps references consistent across the codebase and lets them resolve against the actual Kotlin standard library.

Right now this file pulls Function4 from fm, Lambda and Reflection from gm, Unit from tl and EmptyList from ul. These are the Kotlin runtime's own types under package names that don't say what they are. Other files in the same sweep are moving off similar aliases (core, jvminternal, functions, base, internal) onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.EmptyList. This file should match them.

I only need to repoint the imports: kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and Reflection, kotlin.Unit, and kotlin.collections.EmptyList. The class bodies should still compile because the simple names don't change. One file in the sweep still keeps gm.Intrinsics, so I'm leaving any other fm or gm references alone for now, since they probably aren't exact stdlib equivalents. A compile of the module is the main check, with particular attention to call sites that use Reflection.getOrCreateKotlinClass or compare against EmptyList.